The review fragment's calls to `trackOnboardingEvent` use named arguments (`screen`, `uiEvent`, `properties`) that don't match the tracking API's parameter names. Other onboarding screens pass the same arguments under other names again. The calls should match the API's current names so the code compiles and event tracking keeps working.

The tracking call on the business-info confirmation page passes the screen as `screen` and the UI event as `uiEvent`. The edit-started call on a review item passes its property map as `properties`. The tracking method on `internalApi` now names these parameters `trackingScreen`, `trackingEventUI` and `eventProperties`, so these named arguments no longer bind. The positional event name and action, and `entity`, stay as they are. I'm only renaming keywords. The values, the `TrackingEventScreen.BUSINESS_INFO` screen, the `VIEW_ACTION_EVENT` constant and the map contents all stay the same.

I could reorder the call to use positional arguments instead. With several optional parameters, though, that would be fragile and would hide which value is which, so named arguments stay. The deposit account, business type, address and celebration screens and the bank account view model need the same renaming. A test, or a recording fake of `internalApi`, should check that the emitted event still carries the same screen, entity, UI event and properties for the review-started and edit-started paths.